The organization list sometimes shows wrong details. When an organization's icon, name, grade or address is empty or JSON null, the row can show a stale value from a recycled view, or break on the icon URL. Each row should show only that organization's own data, with blank text and the default image where a field is missing.

Right now getView checks each field with obj.opt(...) != null. For a key holding JSON null, org.json returns the JSONObject.NULL sentinel rather than Java null, so the check passes. For ORG_ICON, the (String) cast then likely throws ClassCastException, or a bad URL gets built. For the text fields, the cast likely fails the same way. When a key is truly absent, the text branch is skipped and the TextView keeps whatever the recycled convertView showed last, so another organization's name or address bleeds into the row.

Using isNull covers both cases at once, since it is true for a missing key and for JSONObject.NULL. optString is not a good fit here, because it turns null into the literal "null". Each text field also needs an else branch that clears the TextView, matching what the icon branch already does by resetting to common_orgimg. A test should feed rows with missing keys, explicit nulls and normal values through one recycled view. It should check for empty text, the default image, and no leftover values.